In the dispatchEvent branch of Screen7Frame's apply4, the component-name and event-name arguments sit in locals called str and str2. That makes the call to screen7.dispatchEvent hard to read and easy to misorder. They should get descriptive names, with behaviour unchanged.

Right now the apply4 case for dispatchEvent casts obj2 and obj3 to String and stores them in str and str2. It then passes them, along with component and args, to screen7.dispatchEvent and boxes the boolean result. Nothing marks which string is the component name and which is the event name. A reader has to count positions against the WrongType argument indices 2 and 3 to tell them apart. I am renaming them componentName and eventName. I keep this as a pure rename: the same try/catch casts, the same WrongType messages and indices, and the same argument order. I'm not tidying the casts, because that would mix a behaviour change into a readability change.

No other callers can see these locals, so nothing else needs updating. A test probably isn't needed beyond the existing ones. If I add one, it should confirm that a non-String second or third argument still raises WrongType with index 2 or 3. It should also confirm that dispatchEvent still gets the component name before the event name.